The `prices` LiveData in `ContextViewModelState` turns every custom field price into a string. Screens that observe it have to parse the strings back before they can add up totals or format amounts. Consumers should get the numeric prices keyed by field id, with missing ids still mapped to an empty key.

Right now `prices` maps `onCustomFieldsPriceChangedHM` by building a new `HashMap<String, String>`. It goes through the entries, turns a null key into "" and calls `toString()` on each value. That drops the numeric type, so anything that wants to sum or format prices has to parse them again, and the string form (for example "12.0") is not a display format anyway. From `HashMap<String, Double>` I infer that the source values are already doubles, so I can keep them as they are. The only thing to normalize is the nullable key, and `mapKeys { it.key.orEmpty() }` does that more simply than re-associating each entry.

One edge case: if two keys both collapse to the empty string, only one entry survives. That happens with or without this change. Every observer of `prices` needs a look, along with any binding adapters that still expect strings, because the type change will break them at compile time. A test should check that the values come through as the same doubles and that a null key shows up as "".